The analytics user-property type is misspelled as `UserPropertie`, and the parameter of `UserPropertiesManager.set` is `propertie`. The typo spreads to every caller, including the logout and device-info code in NetworkHelper, the splash screen and the web-view sign-in flow. It makes the code harder to read and search. Rename it to correct English everywhere, with the Firebase user properties sent staying exactly as they are.

Today `UserPropertiesManager.set` takes a `UserPropertie` and branches on two cases. `LoginStatus` maps to "login_status" with "1" or "0". `DeviceId` maps to "device_id" with the raw id. In NetworkHelper, the logout path marks login status false after re-registering the device id as the Salesforce contact key. `saveDeviceInfo` pushes the device id after storing the tokens. The name is simply misspelled, so the fix is a pure rename. I'm defining the sealed class as `UserProperty`, with the same two subclasses and the same fields, `isLogin` and `id`. I'm not adding a typealias for the old name, because keeping it would let the typo linger in new code.

Every import and constructor call has to move together: NetworkHelper, CommonWebViewPresenter, SplashActivity, and the manager itself, whose parameter becomes `property`. Other files may still reference the old name. The compiler will flag any I miss, and a project-wide search is still worth doing. Behaviour must not shift: the property names, the "1"/"0" encoding and the call order around "#set_user_properties" stay as they are. A test should pin that each subclass produces the same name and value pair sent to Firebase.